Byte sizes are formatted through several wrappers: a `formatSize` on `DeviceInfo`, a `formatSize` extension in the clean package, and `FileSizeUtils.formatSize`. This makes the device-info object depend on file utilities and risks screens drifting apart. Every screen should format sizes through the one shared formatter.

Right now `PhoneSpeedActivity` builds the "used/total" memory text by calling `DeviceInfo.formatSize` on both values. That method only forwards to `FileSizeUtils.formatSize`, and `DeviceInfo` imports the file-utils package just for this. `NewHomeFragment` formats its running-memory and storage labels through the same wrapper. `ClearViewModel` uses a separate `formatSize` extension from the clean package. I'd rather drop the forwarding method so that `DeviceInfo` only reports raw memory and storage numbers and carries no formatting concern. Moving the formatter into `DeviceInfo` would keep the wrong dependency, so I'm not doing that.

In this activity I swap both calls to `FileSizeUtils.formatSize` and add its import. The values passed in do not change: `size.toLong()` and `totalMemory`. Because the wrapper only delegated, the displayed text should be identical. The fragment and view model need the same treatment. Whether the clean-package extension formats the same way as `FileSizeUtils` still needs a look, because the scan-size text could change there. A test should check that the formatted strings are the same before and after for a few byte values, including zero.